The helpers in IndicatorUtils that return an indicator's position along its axis are named measureWidth, measureHeight and measureSize. Those names read as if they return dimensions, not the x or y coordinate of a given position. The wanted outcome is names that say they return coordinates, so callers don't misread them or misuse them for sizing.

Each of these static helpers takes an Indicator and a position. Each returns 0 when the indicator is null. measureWidth builds an x value and adds indicator.paddingLeft. measureHeight builds a matching value along the other axis. measureSize picks one of them by orientation: HORIZONTAL goes to measureWidth, anything else to measureHeight. The bodies compute where a given dot sits, not how big anything is, so the names are misleading. I'll rename them to getXCoordinate, getYCoordinate and getCoordinate, and reword the comment in the dispatcher to talk about x and y coordinates instead of width and height. The bodies stay the same, including the null guards and the orientation check.

These are public static methods, so every caller elsewhere in the project has to switch to the new names. That probably includes the drawing or animation code that asks for a dot's coordinate. I still need to search for all of them. The sibling helper that adjusts a coordinate for the DROP animation already uses coordinate wording, so the new names fit in. Because behaviour doesn't change, a test only needs to confirm three things: getCoordinate returns the x result for horizontal and the y result otherwise, and all three return 0 for a null indicator.